Throughout the app, views are fetched with findViewById and then explicitly cast to TextView, Button, EditText, RecyclerView or IcomoonTextView. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. In some places an import exists only to support a cast. I want these casts gone across the activities, the endless list adapter and the helper classes, with no change in behavior, so the view-binding code is easier to read and the warnings disappear.

Today the adapter's constructor casts the result of findViewById to RecyclerView, and TimelineItemViewHolder casts each lookup to TextView or IcomoonTextView. The same pattern appears in MainActivity, FingerActivity, NotificationActivity, AndroidIdActivity, RegisterSiteActivity, SamanException and Yafte. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The IcomoonTextView import in the adapter probably exists only for the cast. I should confirm the field still compiles without it, since its declared type probably needs that class too. If it does, the import has to stay or be replaced.

I'm removing the casts rather than adding a helper or switching to view binding. The goal is a mechanical cleanup with zero behavioral risk, and inference gives exactly the same runtime check at the assignment. Some casts have to stay: the casts to ViewGroup on getChildAt in several activities are on results that aren't generic, so I leave them. In Yafte, the cast of mContext to MainActivity is still needed. There I only drop the redundant extra parentheses around it.

The duplicate assignment of textViewLastLoginDate in the view holder remains a duplicate. It's harmless, so I keep it out of this change. A mismatched layout type still throws a ClassCastException at the same assignment as before. No new tests are needed. A clean build and a lint pass confirming the redundant-cast warnings are gone, plus a smoke run of each screen, cover it.